The login storage class opens the "org_user_info" preferences file with a bare numeric mode 0, repeated in three places, and the test does the same. A reader has to know the Android constants to tell what 0 means, and nothing ties the literals together. The calls should state the private mode by its name so the intent is plain, while behaviour and the stored data stay exactly as they are.

DLogin opens the "org_user_info" SharedPreferences with mode 0 in three places. The first is the constructor, where it reads "token" before deciding whether to migrate from the old info.oge file. The other two are the type == 2 branch and the later branch that writes info.oge and then stores token and device in preferences. Mode 0 is Context.MODE_PRIVATE, so there is no bug in behaviour, only an unexplained magic number. I'll import android.content.Context and pass Context.MODE_PRIVATE at each call. I could pull the name and mode into a single helper on DLogin, but that means restructuring the class for a readability fix. Keeping the calls in place and naming the constant is the smallest clear step.

Because the value is the same, the preferences file, its keys and existing stored data stay the same. BoxTest reads "org_user_info" with 0 when it checks userName, so I'll change that read to Context.MODE_PRIVATE as well. The test should keep confirming that a token and userName are read from the old file, that userName ends up in preferences and that DRemberValue.isLogin is set.